If the player is maximized again while its minimize animation is still running, it ends up shrunk anyway. When the animation finishes, it overrides the maximize, and the user gets a mini player they did not ask for. A quick goMin then goMax should leave the player at full size.

Today goMin starts an AnimatorSet. Its end listener sets the layout height to WRAP_CONTENT, calls setLayoutParams and sets curScale to minScale. goMax does not know about that animation. So if goMax runs mid-animation, the end callback still fires afterward and puts the player back into the mini state. The fix belongs in YouTubeLayout: keep a reference to the running minimize animation, clear it when the animation ends, and have goMax remove its listeners and cancel it before restoring full size. I remove the listeners and don't just cancel, because cancel still dispatches onAnimationEnd, which would shrink the player anyway. Guarding inside the end listener with a flag would also work, but cancelling stops the stale property animations as well.

The test in PlaybackTest should call goMin and goMax back to back, then wait 400 ms. That is probably longer than the animation would have run. It should then assert that curScale is exactly 1 and the layout width is MATCH_PARENT. This pins down that no late end callback shrinks the player. The rest of the test should still be able to minimize by dragging afterwards.